The channel click handler that wraps a ChannelSelectAction declares its interface, navigator and state fields with unclear types (K2.a_2, G1.Q_2, R.I0_2, R.F0_2). These do not match what the Kotlin side uses: ChannelSelectAction takes a NavController, a MutableIntState and Compose MutableState values, and callers expect a plain Kotlin function type. Callers cannot hand over the state and navigator they already hold, and the wrapped action cannot be built cleanly. The handler should declare the real Compose, Navigation and Kotlin function types so it fits in with the rest of the live-channel UI.

ChannelToggleAction implements K2.a_2 and stores its navigator as G1.Q_2 and its title, progress, dialog and visibility state as R.I0_2, with the selected index as R.F0_2. It is unclear what those names stand for, and they do not line up with its collaborators. ChannelSelectAction is declared in Kotlin with a NavController, MutableState values and a MutableIntState, and it is itself a `() -> Unit`. So the handler's fields cannot be passed straight into that constructor. In case 0 of invoke it builds a ChannelSelectAction with a trailing 0 for kind, and ChannelSelectAction is getting a secondary constructor that takes that kind (0 for a tap, 1 for a long press that goes full screen at once). Passing 0 keeps this handler on the tap path.

The fix is to spell out the real types. The class should implement kotlin.jvm.functions.Function0. The navigator should be androidx.navigation.NavController. The state fields and the matching constructor parameters should be androidx.compose.runtime.MutableState, and selectedIndex should be MutableIntState. The local `mutableState` inside invoke needs the same type. ChannelPlayAction has the same problem and gets the same treatment, so the two handlers stay consistent. I keep the raw Function0 with invoke returning Object, because that is how a Java class satisfies a Kotlin `() -> Unit`. I am not adding generics; that would ripple into every call site.

No behaviour should change: field order, constructor order and the kind switch stay as they are. I still need to check that every place constructing ChannelToggleAction, probably the new live-channels screen, passes objects of these exact types. A test should build the handler with real mutableStateOf and mutableIntStateOf values and a NavController. It should then check that kind 0 with no confirmation required selects and previews the channel, and that confirmation parks the action and shows the dialog.